The on-demand catalog can load twice at the same time. Two quick calls to start loading can both get past the "already loading" check before anything marks a load as running. The background load thread and the UI also read and write the catalog's lists and id map without coordination. Loading should run once at a time, and reads during a load should not fail or see broken state.

Today the load entry point in OnDemandCatalog returns early if `loading` is true and otherwise starts `thread(block = ::loadTask)`. Nothing on that path sets the flag, so the guard only works if something inside loadTask sets it, and by then a second caller may already have launched another thread. The flag is also a plain var, so another thread may not see the change. The collections `items`, `categoriesAll`, `seriesAll` and `seriesIdMap` are ordinary mutable lists and a map. They are filled on the worker thread and probably read from the main thread, which risks ConcurrentModificationException or torn reads.

I'll mark `loading` @Volatile and set it to true on the caller's thread before starting the thread. I still need to confirm that loadTask clears it on every exit path, including failures, or the catalog stays stuck in "loading". This is still check-then-act, so truly simultaneous callers could still race. An AtomicBoolean compareAndSet would close that gap if the entry point is ever called off the main thread. For the collections I'll use CopyOnWriteArrayList and ConcurrentHashMap, because reads far outnumber the writes done during one load. A test should call the entry point twice in a row and assert loadTask runs only once. It should also iterate the collections while a load is filling them and check nothing throws.